FeedItemBindingImpl's setLifecycleOwner takes an unclear LifecycleProvider type instead of the standard AndroidX lifecycle owner. Callers holding a normal Fragment or Activity owner can't pass it through cleanly. It should accept the AndroidX type, in line with the other binding classes.

Right now FeedItemBindingImpl imports LifecycleProvider from an unclearly named package. Its setLifecycleOwner override takes that type, calls super, and then passes the same owner to userLayout, likeStatusLayout and probably more included bindings. Other bindings in this batch, such as CommentItemBindingImpl, ActivitySearchBindingImpl and the ones overriding k0, are switching their parameter to androidx.lifecycle.LifecycleOwner. That makes this class the odd one out. It also means the override may no longer match the parent signature once FeedItemBinding and the included bindings expect the AndroidX type.

The fix is narrow: swap the import and the parameter type. The method body and the order of forwarding stay as they are. I'm not adding an adapter or overload, because every child binding takes the same owner and a second signature would only bring the mismatch back. I still need to check that the FeedItemBinding base class and each included layout's setLifecycleOwner accept LifecycleOwner. A test should set an owner on the feed item binding and confirm that each included binding gets that same instance.